The online billing screen calls the fragment manager, fragments, EventBus and ButterKnife through cryptic one- and two-letter method names like `c()`, `k()`, `a()`, `j(...)`, `i0()`, `h(...)`, `n(...)` and `p(...)`. Nobody can tell what these calls do, and they probably don't match the public API of the libraries the screen uses. Other activities in the app have the same problem. The screen should keep its current behaviour, now written with the libraries' documented, readable calls. That way it can be maintained, reviewed and built against current library versions.

Right now the activity gets its bus through `EventBus.c()` and binds views with `ButterKnife.c(this, this)`. `showFragment` optionally calls `k()` on the support fragment manager, then opens a transaction with `a()` and chains `j(R.id.container, fragment)`, `e(null)` and `g()`. Back handling and the phone-cache callback decide things through `i0()` on the fill, review and send-access-code fragments. Registration happens in `onStart` and `onDestroy` through `h`, `n` and `p`. I can't read any intent from these names. Each call only makes sense once I map it to the library method it must stand for.

The mapping follows from how each call is used. In `showFragment`, the sequence is pop, begin, replace into the container, add to the back stack with a null name, then commit. `h`, `n` and `p` guard registration, so they must be isRegistered, register and unregister. `c()` on EventBus is the default instance, and `c(this, this)` on ButterKnife is bind with the activity as both target and source. `i0()` decides whether going back is meaningful, and whether a registration code is pushed into the review fragment. That fits isVisible. The other activities use the same opaque calls in the same shapes, which supports this reading: FinalTestVlxActivity, NotificationActivity and ParamsConsultActivity all need the same rename.

I could add wrapper helpers that hide these names behind readable ones. That would leave the unresolvable calls in place, though. Calling the real public methods directly is the only option that both reads well and compiles against the actual libraries. I'm keeping the behaviour exactly as it is. `wipeStack` still pops just one entry, because popBackStack with no arguments removes only the top transaction, and asynchronously. The commit stays commitAllowingStateLoss, so showing a fragment after state has been saved still won't throw. The registration guards stay as they are, so repeated `onStart` calls don't double-register and `onDestroy` doesn't unregister twice.

isVisible is a strict condition. It requires the fragment to be added, not hidden, and to have an attached, visible view. A kept fragment reference that sits on the back stack under another fragment reports false. In that case `onBackPressed` falls through to `closeActivity`, and the registration code from PhoneCache is dropped. That is the current gating, and I'm not changing it. I still need to check that this file's imports already point at androidx.fragment.app and org.greenrobot.eventbus. I also need to look at the remaining files that use the same short names.

A test should pin the behaviour that matters. After `showFragment`, the given fragment should sit in `R.id.container` and the back stack should have grown by one. With `wipeStack` set, the previous top entry should be gone first. `onBackPressed` should call super when the review or fill fragment is visible, or when the send-access-code fragment is visible with the review and fill fragments kept, and should close the activity otherwise. The registration code should be set only on a visible review fragment. Starting twice should register once, and destroying should leave the activity unregistered.